At startup, already-owned in-app purchases are handled by a separate query helper that is out of step with the billing library types the rest of the shop code now uses. An item the user already owns should be handled exactly like a newly completed purchase.

Today the default branch of LooperTask.run asks ShopManager.queryPurchasesAsync for "inapp" purchases and hands the results to a PurchaseQueryTask from J1, built with the manager, a mode value of 2 and the current time. That helper is a separate path from the purchases-updated handling. The purchases-updated handling in CallbackDispatcher is moving to the billing library's BillingResult and PurchasesUpdatedListener. So owned items would be processed differently from new ones and would depend on an older result type.

I plan to drop the J1 import and pass a lambda that forwards the billing result and purchase list to manager.onQueryInventory. I need to check that this method exists with that signature and sends items down the same route as a new purchase. I also need to check that queryPurchasesAsync's listener parameter is a functional interface the lambda fits. The currentTimeMillis local is then no longer passed anywhere, and I should check whether it still serves a purpose. A test should pin down that the default mode queries "inapp" and hands its results to onQueryInventory, and that an already-owned item goes through the same path as a fresh purchase.